The user album list in the new-album screen, like the liked-songs and recent-songs lists, is a plain scrolling list with no quick way to jump through a long collection. Users with many albums or songs must swipe repeatedly to reach the end. These lists should offer a draggable fast-scroll handle so long collections can be navigated quickly, consistently across the three screens.

Right now NewAlbumBinding types userAlbumList as a plain androidx RecyclerView, imports that class, passes it through the private constructor, and looks it up via ViewBindings.findChildViewById under R.id.user_album_list. The liked-songs and recent-songs bindings do the same for likelistItems and recentListItems. To get a fast-scroll thumb I am switching these list views to the simplecityapps FastScrollRecyclerView. The binding has to match the view class declared in the layout, so the field type, the constructor parameter and the local lookup variable all change to FastScrollRecyclerView, and the import follows. FastScrollRecyclerView extends RecyclerView, so existing callers that set adapters, layout managers or toggle isVisible keep working, and NewAlbumFragment's use of binding.userAlbumList.isVisible is unaffected. I am choosing an existing widget rather than adding a separate scrollbar view beside each list, because that would need extra layout ids and scroll syncing in each screen.

The layout XML for each of the three screens has to declare the new view class, and the library dependency probably needs adding to the build; both still need a look. The adapters may need to provide section names if the handle is meant to show a popup. A test should inflate each layout, bind it, and check that the list field is a FastScrollRecyclerView that is not null, and that a long list can be dragged via the thumb.